The ads and analytics helper calls Google Play Services through single-letter classes and methods (`f`, `g`, `c`, `a()`, `b()`) whose meaning is unclear. Nobody can tell which call loads an ad, shows one, or sends a hit, and the code probably breaks whenever the Play Services dependency changes. Please move it onto the public, documented Play Services ads, analytics and availability APIs. Banners, interstitials, event tracking, the tracker setup and the availability check must behave exactly as they do now. The point is code that builds against the current library and can be read and maintained.

The helper does five things today. It loads a banner and makes it visible from a listener callback. It creates an interstitial whose close callback requests a fresh ad. It shows that interstitial on every sixth call to `maybeShowInterstitial`, and only if an ad is loaded. It sets up an analytics tracker with auto activity reports, a local dispatch period of 20 and exception reporting. It sends category/action events, and it checks Play Services availability against a result code of 0. All of this goes through types named `f`, `g`, `c`, `c.a` and `a`, and through overloaded `a(...)` methods, so the name of a call says nothing about what it does. I have to infer each one from how it is used. For example, `interstitialAd.a()` returns a boolean before `b()` is called, so it is the loaded check and `b()` is show.

The real problem is readability and how tightly these names are tied to one particular library build. A dependency bump could silently remap `a()` to a different method. My fix is a one-to-one translation onto the public API. `Tracker`, `InterstitialAd`, `AdRequest.Builder`, `AdListener`, `GoogleAnalytics`, `HitBuilders.EventBuilder` and `GoogleApiAvailability` replace the opaque types. Each call becomes its named counterpart: `isLoaded`/`show`, `loadAd`, `onAdLoaded`, `onAdClosed`, `setAdUnitId`, `setAdListener`, `enableAutoActivityReports`, `setLocalDispatchPeriod`, `newTracker`, `enableExceptionReporting`, `send` and `isGooglePlayServicesAvailable`. I could also wrap these behind an interface of my own, or move to a newer ads API. Either one would change behaviour and widen the work, and the goal here is the same behaviour with readable names.

The mapping of the overloaded `a` methods is where I can go wrong. On the anonymous listener, `a()` sets the banner visible, so it is the loaded callback. `c()` triggers a reload, so it is the closed callback. Swapping these two would show the banner on close and reload on load. On the analytics instance, `a(context)` takes the application and `a(20)` takes an int, so they are auto activity reports and the dispatch period. `a(String)` returns the tracker, so it is `newTracker`. `tracker.a(true)` is exception reporting. For the event, the builder's `a()` is `build()` and the tracker's `a(...)` is `send`.

Some behaviour has to stay exactly as it is. The counter still increments on every call, before the null and loaded checks, so only calls 6, 12, 18 and so on can show an ad. Both the tracker and the interstitial stay null until their init runs. `trackEvent` keeps its null check and debug log. `loadInterstitial` keeps its null guard. The availability check still compares against 0. I can use `ConnectionResult.SUCCESS` later, but the literal with its comment is enough for now.

Other parts of the project probably need attention too. The build file's Play Services dependencies have to provide `com.google.android.gms.ads`, `analytics` and `common` with these public classes. Any other file that uses the same short-named types likely needs the same translation. The manifest and the resource strings `analytics_tracker_id` and `ad_unit_id_interstitial` should need no change, but I should still check them.

A test should pin down the interstitial cadence. With a loaded ad, `show` runs only on multiples of 6. With no ad or an unloaded one, nothing is shown, but the counter still advances. `trackEvent` should log rather than throw before `initTracker` runs. After init, it should send one event hit with the right category and action. `isPlayServicesAvailable` should return true only when the availability result is 0. On a device, I want to confirm that the banner appears only after it loads and that closing an interstitial starts a new load.